Two types in the table and WordML reading code have names that say the wrong thing. The object that represents a table cell is named RtfWordHandler, although it has nothing to do with RTF handling. The reader that walks WordML elements and their attributes is named WordmlAttributeReader. Readers of the grid, cell, run-property, style and form-field code are misled about what they are holding, especially where cells are cast out of a row's children. I want both types renamed to match what they are, with every use updated and no change in behaviour.

In the grid helper, each row's cells are walked with a NodeIterator over row.getActions(). Each child is cast to RtfWordHandler so the code can reach its propertyStore. Through that store it sets or reads property 3900, the per-cell grid offset or span. It also calls ensureSection and getPageHeight when it builds a fallback grid from the first row. readTableGrid takes a WordmlAttributeReader. The cell type is really a cell node: TableLayout4 creates one per cell, inserts it into the current row, and gives it a StyledBox child. The reader is also more than an attribute reader, since callers use it to walk child elements (searchElement, nextElement, advance, hasNext). The names are the whole problem here. Nothing in the logic is broken.

I am doing a straight type rename and not adding an alias or a subclass. Keeping the old names alongside the new ones would leave two spellings for one concept, and the confusion would continue. A rename leaves every cast, field access and method call identical, including propertyStore, getRootDocument().setProperty(3900, ...) and getValueAt(3900, type). So behaviour cannot drift as long as everything still compiles.

The rename reaches many files. TableCellReader2, RunPropertyParser, TableLookParser, FormFieldParser, StyleParser and TableLayout4 all declare either the reader or the cell type, and builder.getFontTable() must now return the renamed reader type. In RunPropertyParser the instanceof check on the type-7 sibling must use the new cell name, or case 42 would stop storing the value. The comment there should be updated as well. Some local variables and parameters still carry the old spelling, such as rtfWordHandler and wordmlAttributeReader. They are harmless, but they are worth tidying so the old names do not survive. I also need to search for reflective or string-based references to the old class names before I assume the rename is complete.

Existing tests should be enough, since none of them should need new expectations. The table-grid tests are the most useful check. They should pin down that per-cell 3900 values are still written in both the current and the revision passes, and that the ngrid summation and the grid clamping come out the same.